The shared app state exposes its IM-login flag and its audit switches as single-letter static fields such as CommonApp.t, g, o and p. Callers can't tell what each one guards. These fields should carry descriptive names so readers and maintainers can see which feature or login state each check is about.

In this fragment, tapping a room in the list and joining my own room are both guarded by CommonApp.t. If it is false, the fragment shows the im_login_progress toast and returns. The field's doc comment says it means the IM login succeeded, which the name doesn't say. The audit switches next to it are just as opaque (d through s), and each one hides a specific feature. I'm renaming t to imLoginSuccess and giving the switches names such as hideLotteryGame, hideFriendCircle, hideGreedyGame and hideLudoGame. I'm keeping them as plain public static booleans instead of wrapping them in accessors. That keeps the change a pure rename, so no behaviour changes. The field h has no clear feature, so it probably stays as it is for now.

A field rename breaks every caller, so I need a project-wide search. That covers this fragment, HoHomeHotFragment, MainActivity, UserManager's logout reset, the game and purse dialogs, and the StartPathTest instrumentation test. The SwitchManager and ImLoginManager writers probably need the same update. Existing tests should pass unchanged once they use the new names.